Several things in the shared global procedures go wrong on the mobile app. When a user picks "Thing" or "Place" while adding an asset, the label updates but the type code goes into a global that the rest of the app no longer reads. A successful download does not store its items in the local HFSQL database through the current routine. Query-failure dialogs can show an empty or stale reason. Cleanup closes a query name that does not match the one opened. The "Jobs Already Downloaded" check compares the wrong column, so duplicate jobs slip through.

The global procedures still point at older names and positions. The asset-type picker writes "T" or "P" into GWDPMobileServiceApp.vWD_gsAssType, while the STC_Type label on WIN_AddAsset gets "Thing" or "Place". The globals seem to have been merged into shorter, more general names: the action looper now filters on vWD_gsGUID instead of vWD_gsTaskGuid. So the type code has to go into vWD_gsType, or whatever saves the asset will read an empty value. I only repoint the assignment. I don't want a second, parallel global that could drift out of step.

On the download path, after a successful query the code calls fWD_hF_TaskInsert to fill the local database from the global parameters. The routine that does this is now fWD_hF_InsertItems, and that is the one I call. I still need to check that it reads the same globals this block sets. In the failure branch, the code shows WDAPISQL.MesErreur in the error dialog and only calls WDAPISQLWS.sqlInfoGene afterwards. sqlInfoGene is probably what fills the SQL status variables, so the dialog reports whatever was left there before. Calling it before the dialog is the smallest fix. Building my own message would repeat what the API already gives.

The cleanup after closing AndHFSQLCon1 calls sqlFerme on "QRY_ACTION", but this procedure runs the task query. I'll close "QRY_TASK" so the right result set is released before sqlDeconnecte. Still to check: the query in that procedure is really opened under that exact name.

The job duplicate check looks up hf_job by its guid key using sqlCol of QRY_Job column 1. Column 1 is probably not the guid, so the lookup finds nothing and the already-downloaded message never shows. I'll read column 2 instead. That depends on the column order of the SELECT, which I must confirm in the QRY_Job text.

Tests should cover several cases. Picking Thing or Place should store "T" or "P" in the asset record. After a download, the rows should be in the local database. A forced query error should show the real reason. Downloading the same job twice should show "Jobs Already Downloaded" the second time.